When a user who is not logged in taps the "消息" cell on the second-house home screen, the login screen appears. After a successful login, though, broker chat does not open, and whatever screen mIntent last held may open instead. The user should land in broker chat after logging in.

The click handler for the "消息" cell builds a local Intent for BrokerChatActivity. If the module needs login and the user isn't logged in, it returns after the isLogin() check. The comment says onActivityResult replays whatever mIntent last held. Because the chat intent is only a local variable, the post-login replay either does nothing useful or launches a stale target from an earlier tap. The fix is to assign the chat intent to mIntent before the login check and start mIntent directly in the logged-in path. That matches how the replay mechanism expects callers to behave, so I don't need a separate pending-action path.

While I'm here, I'll also write the title comparison as "消息".equals(...) so a null title doesn't throw. A test should check that a logged-out tap on "消息", followed by a successful login result, starts BrokerChatActivity and not a previously stored intent. Whether isLogin() itself launches the login screen still needs a look.